When two scheduled jobs overlap, the job log records the wrong start time for at least one of them. The log entry can get another job's start time. Each log entry should carry the start time of its own execution, however many jobs run concurrently. Otherwise the job history can't be trusted for auditing or for diagnosing slow runs.

The listener is registered once as "allJobListener" and serves every job. It keeps `startTime` and `endTime` as instance fields. `jobToBeExecuted` writes `startTime`, and `jobWasExecuted` later reads it into `setJob_start_time`. If a second job starts before the first finishes, it overwrites the field, and the first job's log gets the wrong start. `endTime` has the same sharing problem, even though it is only used inside one method.

Synchronizing the listener or keying a map by job name would be clumsier. The job name also isn't unique per firing, because the same job can overlap with itself. The `JobExecutionContext` already belongs to exactly one execution and supports `put`/`get`, so I'll store the formatted start time there under "startTime" and read it back when execution finishes. `endTime` simply becomes a local variable.

The test should grab the registered listener from the scheduler. It should then drive two interleaved executions, start A, start B, finish A, finish B, through separately built contexts. Finally it should assert that each saved log entry keeps its own distinct start time.